The share-common manager still reaches the meeting SDK through older entry points. It gets sink registries via getSinkRegistry(), asks the share-base provider for the active source via getActiveShareSourceForPip, and takes its share-out use case from di.getShareOutUseCase(). The other share modules now go through the container API's unified meeting-status and share observables and the DI's commandUseCase. This manager should do the same, so that it listens to the same event streams as its peers and setup and teardown stay consistent.

Today ZmShareCommonMgr registers meetingUISink and shareUiSink on MeetingSDKMgr.getSinkRegistry()'s meeting and share UI sinks, after ShareSourceMgr.initialize. Teardown unobserves them in reverse order before ShareBaseSingleton.release(). The related initializers and controllers all observe MeetingSDKMgr.getContainerApi().meetingStatusObservable and shareObservable. This class looks like one of the few still on the old registry. Its sinks probably either miss events or rely on an accessor the team wants to retire.

I'll switch both observe and both unobserve calls to meetingStatusObservable and shareObservable. I'll keep the ordering exactly as it is: registration happens after ShareSourceMgr.initialize because ConfStatusListener calls ShareSourceMgr.getDi(), and unregistration happens before ShareBaseSingleton.release() so no callback reaches a released singleton. Mismatching observe and unobserve targets would leak the sinks, so all four calls have to move together. Along the same lines, getShareOutUseCase() returns SharePresenterMgrFacade.di.commandUseCase, matching ShareSourceUiSinker. refreshLocalShareStatusImpl asks for getActiveASShareSource(false) instead of getActiveShareSourceForPip(false). I'll leave the isActiveShareSourceInPip check on that source unchanged. Someone still needs to confirm that getActiveASShareSource returns the same source the PIP logic expects.

A test should check that after init the sinks receive events from the container observables, and that after release they receive none. It should also check that a double release stays harmless under the initialized guard, and that the PIP-change detection gives the same answer for an active AS source.